The certainty screens still depend on the old all-caps `CERTAINTY` enum in the app's domain data package. That enum now lives in a shared module as `Certainty` under `com.obdalio.more.about`. The activity, the content fragment and the list fragment should all use that type. Each screen must still open the same certainty content as it does today, with no change in behavior.

Right now `CertaintyContentActivity` imports `CERTAINTY` from `com.eldevex.jumboclient.modules.domain.data.about`. `getIntentToStartActivity` takes that type and puts its `ordinal()` into the intent extra. On create it maps the number back through `CERTAINTY.values()`. The fragment follows the same pattern with its bundle, and `SevenCertaintiesFragment` passes the constants `CERTAINTY_1` through `CERTAINTY_7`. Since the enum moves to `com.obdalio.more.about.Certainty`, I swap the import and the type names in all three places. The constant names stay as they are, so the switch cases and the call sites only change their qualifier. I keep the ordinal scheme instead of moving to a name-based or Parcelable extra. That would widen the scope beyond a type move. The comments already warn that declaration order matters, so I only update the type name in them.

The risk worth checking is that the ordinal mapping relies on `Certainty` declaring its constants in the same order as `CERTAINTY`. If the order differs, a tap would open the wrong content, and a fragment restored from an old bundle could show the wrong screen. I'll check the new enum's order and whether any other code still references the old type. A test should map each of the seven constants through the intent and bundle round trip and assert it comes back as the same constant.